The delete-confirmation listener in the album/artist/genre view is hard to read because its local names mislead. The integer position of the song in the lists is called songIndex1, while the file path string is called songIndex. The click callback parameters are arg0 and arg1. Anyone reading the cleanup logic has to work out what each name really holds before they can trust that the media-store delete, the file delete and the parallel-list removals all use the same position. The names should say what the values are. Behaviour must not change.

In onClick, the listener looks up the song's position with songNames.indexOf(song.getName()) and stores it in songIndex1. It then reads songPaths at that position and stores the path string in a variable named songIndex. That path is what gets passed as the "_data=?" argument to the content resolver delete. The integer is what later builds the File and cuts the six parallel lists: songNames, songPaths, songAlbums, songArtists, songIcons and songDurations. So the name "index" is on the path, and the real index carries a stray "1". That is exactly backwards for a reader checking that all six removals use the same position, which the comment says they must.

I will rename the integer to songIndex and the string to songPath. I will also rename the callback parameters to dialog and which, so that the final arg0.dismiss() reads as dialog.dismiss(). The same kind of cleanup is going on in sibling listeners: a swapped minutes/seconds naming in the song info dialog, and a width held in a variable called height in the new-playlist dialog. This fits that pattern. I am leaving the File construction alone: it still re-reads songPaths at the index rather than reusing songPath. Changing that is tempting, but it is beyond a pure rename, and I want this step to alter nothing the code does.

Edge cases stay exactly as they are. If indexOf returns -1, songPaths.get throws. The outer catch then swallows the exception, and the dialog is not dismissed. Because songIndex is an int, the remove calls still resolve to the by-position overload. The same would hold for the old name, but it is worth confirming the rename does not accidentally introduce a boxed Integer. The database cleanup keys on song.getName(), not on these locals, so it is untouched.

Nothing outside this method refers to these locals, so no other code needs to change. A test, if one exists for this flow, should pin down three things. The media store delete receives the song's path. All six lists lose the entry at the same position. The dialog is dismissed on success and stays open when an exception occurs.